The Room database currently registers `DefinitionEntity` (table "definition", keyed by word) and `DayWord` from the datasource packages. The DAOs, however, query a `definitions` table and work with the model-layer row types. The database should be declared over the model entities that the DAOs actually read and write, so the schema and the queries agree.

Right now the `@Database` annotation lists `DefinitionEntity::class` and `DayWord::class`, which come from the datasource packages. `DefinitionEntity` maps to a table named "definition" with `word` as the primary key. `DefinitionDatabaseDao` selects from `definitions` and returns `DefinitionRoomEntity`, so the declared schema does not match what the DAO expects. The fix is to declare the database over `DefinitionRoomEntity` and `DayWordRoomEntity` and change the imports to match. Those model classes need `@Entity` annotations: `definitions` with `id` as the primary key, and `dayWords` keyed by `word` with a foreign key on `definitionId` and an index on that column. I am keeping version 3. Whether existing installs need a migration or a destructive fallback still needs a look.

The database implementation has to create the same tables, including the index and the foreign key, and it needs its identity hash. It should also turn foreign keys on when the database opens. Separately, `getDefinition` should return null on a miss instead of throwing, and the data source should map that null through. Tests should check that a missing id gives null and that a day word can be saved only after its definition exists.